The home screen fragment can crash in two ways. The user's conference list may come back after the user has left the screen, and its callback then touches views that are already unbound. A reply can also arrive with no body, such as an error response or an expired token. Both cases should be handled without crashing. An empty reply should lead to the normal re-login flow.

In IndexFragment, the conference list comes from request.getUserConference(tokens), and the call is enqueued as a local Call with no reference kept. onDestroyView only calls unbinder.unbind(). If the response comes in after that, onResponse still runs against the unbound views, and a late update can throw. Separately, onResponse calls response.body().getResult() directly. Retrofit gives a null body for non-2xx responses, so that line throws a NullPointerException before the existing data == null check can send the user to TurnLoginUtils.turnLogin.

I will keep the call in a field, conferenceCall, assigned right before enqueue, and cancel it in onDestroyView before unbinding. Cancelling is better than guarding every view access in the callback, because the callback then stops reaching those views at all. Retrofit routes a cancelled call to onFailure, so that path needs a look to make sure it does not touch views either. For the empty body, I will pass null into JSON.parseArray. It probably returns null for a null string, which falls into the existing token-expired branch without a separate check. A test should cover a null-body response leading to the login redirect, and leaving the screen mid-request without the callback updating views.